The test setup for the console middleware reports and alerts tests, and the core tests as well, casts the result of RT.var to IFn before invoking the HTTP async client factory. That cast adds noise to the code. The setup should read cleanly and still create the client the same way.

In the setup, the code looks up create-http-async-client in the galvotor.pe-console-middleware.http-async-client namespace through RT.var. It then wraps the result in an explicit IFn cast and invokes it with an empty RT.map(). RT.var probably returns a clojure.lang.Var, and Var already implements IFn, so invoke can be called on it directly. The cast adds nothing, and it reads as if the lookup returned an untyped Object. The same pattern is in CmCoreTest, so I'm fixing both files together to keep the setups consistent.

Dropping the cast doesn't change behaviour. The same var is resolved and invoked with the same argument, and the result is still assigned to http. I'm leaving the other casts alone, such as the one on the result of call(...) when assigning reports and exports. call probably returns Object, so those casts are still needed. No new test is needed. The existing reports and alerts tests should pass unchanged, which confirms the client is still created correctly.